The note grid screen handles reactive work and image loading through a set of wrapper types whose names are unclear and don't match across the app: the same "observe scheduler provider" idea lives in different packages in different files. This makes the grid code hard to read, hard to compare with the page grid and the page view model, and easy to get wrong when wiring callbacks. The note grid should use the standard RxJava and Coil APIs directly, like its sibling screens, with no change in behaviour: thumbnail loading, cancellation on rebind, error drawables and teardown should all work as before.

Today each ViewHolder in the notes adapter keeps a Disposable for its pending thumbnail load. On bind it drops any earlier one and clears the ImageView through ImageViews.clear. It shows the placeholder drawable with CENTER scaling, then subscribes to ThumbnailManager.getThumbnail(entry). The work runs on SubscribeSchedulerProvider.io() and is observed on ObserveSchedulerProvider.mainThread(), through a ResultObserver with onComplete, onError and onSuccess. onSuccess enqueues an ImageRequest on the app image loader. Its target is an ImageViewTarget whose drawable callback is a method named j, whose name is unclear. The fragment holds a CompositeDisposable that is created when the view is set up and disposed in M0.

The trouble is naming, not behaviour. These wrappers hide which library is doing the work, and their packages differ between files. The PageViewModel2 code imports an ObserveSchedulerProvider from one package, and another activity imports one from yet another. The page grid and page view model are moving to rx.Subscriber, rx.Subscription, Schedulers, AndroidSchedulers and CompositeSubscription, plus coil.request.ImageRequest and CoilUtils. I want the note grid to match them, so all three screens read the same way.

I could keep the wrappers as thin aliases over RxJava and Coil. That would leave the confusing indirection in place for no gain, so I'll use the library types directly. The mapping is mostly one-to-one. Disposable becomes Subscription, CompositeDisposable becomes CompositeSubscription, and dispose() becomes unsubscribe(). The two scheduler providers become Schedulers.io() and AndroidSchedulers.mainThread(), and ImageViews.clear becomes CoilUtils.clear in both places it is used. The image request already goes through enqueue and ImageRequest.Builder, so only its import changes. The ImageViewTarget override j becomes onSuccess(Drawable), which matches Coil's target callback. I still need to check that the ImageViewTarget class used here really has that signature, because a missed override would silently drop the scaling logic.

The observer shape needs the most care. ResultObserver had onSuccess, which reads like a single-value callback. An rx Subscriber has onNext and onCompleted instead. So the success body moves into onNext, the empty onComplete becomes an empty onCompleted, and subscribeWith becomes subscribe, which returns the Subscription I keep. This only works if ThumbnailManager.getThumbnail now returns an rx Observable or Single that accepts a Subscriber. I need to confirm that in ThumbnailManager, since it probably changes in the same sweep. The onError path changes only its clear call: it falls back to the error drawable, clears the view again and resets the scale type.

On edge cases, rebinding a recycled holder is the important one. The existing check clears the holder's disposable before a new load starts, so a late thumbnail for the old entry can't land on the new one. I expect that check to call unsubscribe where it used to call dispose, and I'll verify that. The fragment-level CompositeSubscription is built fresh where the layout manager is set and unsubscribed in M0. That matters because in RxJava 1 an unsubscribed CompositeSubscription immediately unsubscribes anything added later. A new view must therefore get a new instance, never the old one.

Tests should pin down four things. Binding a holder twice must stop the first subscription's thumbnail from reaching the view. A failing getThumbnail must leave the error drawable showing with CENTER scale. A successful load must reach the target's onSuccess and apply the top-left uniform scaling. Tearing down through M0 must leave no live subscriptions, so no thumbnail callback runs after the view is gone.